When an action mode is finished and the bar fades out, it never ends up hidden once the fade completes, and the delegate keeps a stale reference to the finished fade animator. The bar should end hidden (GONE) and the animator reference should be cleared.

Today, finishing an action mode on a CompatDelegate that has both a subDecor and an actionModeView destroys the mode, fires the callback, clears actionMode, bumps backCallbackUpdates, and leaves a fadeAnimator in place. Nothing probably reacts to that animation ending. So the view stays at whatever the fade leaves it, still VISIBLE rather than GONE, and fadeAnimator still points at a dead animator. Later code that checks fadeAnimator for "fade in progress" would be misled. I plan to attach an end listener that sets the actionModeView to GONE and nulls fadeAnimator. Setting GONE right away would kill the fade, so it has to happen at the end. I still need to check how a cancelled fade, or a new action mode starting mid-fade, interacts with this listener, so that a stale end callback does not hide a freshly shown bar.

For the test, the view has to be attached to a real window, so I put it in an activity's content view. Otherwise the animation may not run under Robolectric. Then I idle the main looper for a second and assert that the visibility is View.GONE and that fadeAnimator is null.